Compliance UI widgets cannot currently size themselves to the device screen, and loading indicators stay up indefinitely if a request never returns. Layouts should adapt to screen width and height, and a loading view should dismiss itself after a fixed period.

Right now this helper only holds toast logic inside ComplianceUIHelper: it inflates a layout, sets gravity, and shows the toast. There is nothing shared for reading the screen's pixel size, so any dialog or popup that wants a width or height relative to the screen has to query the WindowManager itself. There is also no common timeout value that a loading view can use to hide itself when a call hangs. I'll add top-level Context extensions that read DisplayMetrics from the default display and return widthPixels or heightPixels. They sit outside the internal object so they can be called directly on an Activity or Context. I'll also add one internal constant of 15,000 ms for auto-dismissing the loading view.

The defaultDisplay and getMetrics calls are deprecated on newer API levels, but they still work and keep the code simple. One edge case is that getMetrics may leave out system bars, so the result can be a little smaller than the physical screen. The dialogs and loading widgets that use these helpers still need to be updated. A test should check that the returned values match the current DisplayMetrics and that the loading view dismisses after the delay.